The Finish screen's fields have vague names: state, buttonPress, confirm and loadStarted do not say what they track. Renaming them to describe the selected menu option, the input latches and the polling guard would make the controller navigation code easier to follow. The controller test must keep passing against the new names.

In Finish, the int state holds which option the controller has highlighted: 0 is nothing, then 1, 2 and 3 as down is pressed. buttonPress latches up and down until both are released, and confirm latches select. loadStarted guards against a second FinishPollRunnable thread, which is a poll loop and not a load. I am renaming these to selectedOption, moveLocked, actionLocked and pollStarted, and startBackgroundLoad to startPolling. The comments that name the fields get the new names too. The behaviour stays exactly the same, including the quirk that up never moves from 1 back to 0.

Other code uses these names directly. FinishPollRunnable clears loadStarted when it exits. FinishTest lists the guard field name for the Finish screen as a string, so that entry becomes pollStarted. This controller test waits on finish.state while it taps down three times and up once, so it has to read selectedOption. The expected values 1, 2, 3 and then 2 do not change, and neither do the 0.5 alpha check and the jump to level 101. Other references to these names probably still need a search.